Activities get their view models through several different ViewModelProvider classes, which live in separate ahacomponent packages (lifecycle, provider, viewmodel). Screens should all obtain view models through one shared entry point instead. That way the lookup behaves the same everywhere, and the duplicate helpers can eventually be retired without hunting down each caller.

ContinuePlayingActivity currently imports net.calnevio.store.ahacomponent.lifecycle.ViewModelProvider. It calls ViewModelProvider.of(this).get(PlayedRecordViewModel.class) in two places. One is in observeViewModel. The other is in the permission-change path, just before reloading with load(4). Some other activities import ViewModelProvider from ahacomponent.provider or ahacomponent.viewmodel instead, so the same concept exists in three packages. The fix is to point every caller at the single viewmodel.ViewModels class, which exposes the same of(...).get(Class) shape. Call sites then change only in name, and the behaviour of each screen should not shift. I keep the repeated per-call lookup rather than caching the instance in a field. That keeps the change mechanical, and it relies on of(this) returning the same scoped instance for the activity each time. That scoping is worth confirming.

The same swap applies across FeedbackActivity, CardListActivity, AppDetailActivity, CpkRankListTabActivity, DownloadListActivity, ReportGameActivity, PlayNowActivity and probably more. The old provider classes should stay until every caller is moved, and a search for remaining imports is needed. A test should pin down that two ViewModels.of(activity).get calls return the same instance. That matters in ContinuePlayingActivity, where load(4) after a permission change has to reach the view model that is already being observed.